On multi-lens devices, caching a property value for a lens whose index is past the end of the stored per-lens array puts the value in the wrong slot. For example, lensId 3 with one stored value ends up at index 1, so later reads for that lens return the wrong value or nothing. Each lens's value should sit at its own index. Separately, the properties response handler should tolerate data that is not a JSON object instead of crashing.

When the property map already has an array for the identifier and safeLensId is within bounds, the code overwrites that slot. Otherwise it just appends, so the value lands at the current size, not at safeLensId. The same thing happens when there is no array yet: a fresh empty list gets the value at index 0 whatever the lens. The fix is to pad with nulls up to safeLensId before appending. For a new list, I build it pre-filled with safeLensId nulls, which means its element type must become nullable. Readers of these arrays may now meet null entries, so they still need a look to make sure they don't assume non-null elements. A test should pin down lensId 3 with one stored value landing at index 3 with nulls at 1 and 2, a fresh identifier at lensId 2, and an in-range overwrite.

In the properties response handler, rsp.data is force-cast to JSONObject. If it isn't one, that cast throws. Switching to a safe cast gives a null propertyMap instead. The ability loop that follows probably handles a null propertyMap already, but that is worth checking.